The REST client interface refers to its libraries through short, unclear names: a Gson builder called `g` with chained `a(...)` calls, a field annotation `c_2(a = ...)`, an OkHttp body type `ad`, and an RxJava 2 stream type `l`. They do not match the public Gson, OkHttp and RxJava 2 APIs the project builds against, so the interface is hard to read and probably does not compile cleanly. It should use the libraries' real public types and methods. Every endpoint, path, JSON key and registered deserializer must behave exactly as before.

The interface builds a static Retrofit instance with the RxJava 1 call adapter and a Gson converter. That converter is made by `new g()`, four chained `.a(Class, deserializer)` calls for `InfoEvent`, `Event`, `Report` and `Statistic`, and a final `.a()`. The fire-and-forget endpoints (run, runStop, the lock, mode, backlight, webasto, passport, profile, address, contract, appeal and register calls) return `Call<ad>` or `Observable<ad>`. Two "Rx2" variants, `getDevicesRx2` and `getDevicesStatesRx2`, return `l<...>`. The nested request body class marks its field with `@c_2(a = "deviceId")`. None of these names means anything to a reader, and imports like `com.google.b.g` and `io.b.l` probably don't resolve against the declared dependencies.

The fix is to map each one to the public API it clearly stands for. The chained builder with per-class deserializers and a terminal no-arg call is `GsonBuilder` with `registerTypeAdapter(...)` and `create()`. The annotation with a single string key is `@SerializedName`. The raw body type in `Call<ad>` is OkHttp's `ResponseBody`. The stream type on the Rx2 methods is RxJava 2's `Observable`. The same renames apply in `AuthRequest`, `ApiControls` and the Dagger `NetworkModule`, where the client type `x` becomes `OkHttpClient`. Other files that consume these calls, or hold the client, probably use the old names too and need a look.

The Rx2 return type needs care. This file already imports an `Observable`, which `getDevicesRx`, `getDevicesStatesRx`, `setProfile` and `postAppeal` use. That is probably the RxJava 1 type, since the static builder registers only `RxJavaCallAdapterFactory`. Importing `io.reactivex.Observable` as well would clash. I could switch the import and fully qualify the RxJava 1 uses, but that touches many more lines and flips the meaning of the bare name for every existing method. I'll leave the import alone and write `io.reactivex.Observable` in full on just the two Rx2 methods, so the file's default meaning of `Observable` stays the same.

The behaviour must stay identical. The registration order and the set of four deserializers don't change. The `@SerializedName("deviceId")` key has to match the old annotation's value exactly, or the confidant request body would be sent under a different JSON key. Paths, query names such as `devices` and `includeDiagnostics`, and the note that String and Boolean bodies go out as JSON values through the Gson converter all stay as they are. Switching `Call<ad>` to `Call<ResponseBody>` doesn't change what Retrofit does, because it returns the raw body for that type whatever converter is registered.

One edge worth keeping in mind: the Rx2 methods only get an adapter when the interface is built through `NetworkModule`, which registers both `RxJavaCallAdapterFactory` and `RxJava2CallAdapterFactory`. The static instance in this file registers only the RxJava 1 factory. The renaming doesn't change that, so I won't touch the adapter setup here.

Tests should check that serializing the confidant request body yields a `deviceId` key. They should check that the converter built here deserializes the four entity types through their custom deserializers. A void endpoint created from this interface should yield a `ResponseBody`. `getDevicesRx2` and `getDevicesStatesRx2`, on an instance from `NetworkModule`, should produce RxJava 2 observables that emit the parsed collection messages. It would also help to check that `LoginRequest` in `AuthRequest` still serializes `phone` and `password` under those keys.